When saving the cropped photo fails, the app still acts as if it succeeded. The save callback runs anyway, so the next screen opens with a missing, empty or partial image. The "Something Wrong" toast may appear alongside it. A null or recycled bitmap, or an encoder that refuses to write, also counts as a success. A failed save should show only the error toast and open nothing. The callback should run only when the image was really written.

Today `saveBitmap` sets `outputFile` before it writes and then opens a `FileOutputStream`. It calls `bitmap.compress` only when the bitmap is non-null and not recycled, and it ignores the boolean that `compress` returns. After the `finally` it sets `saved = true`, so the skipped-bitmap case and a failed encode both report success and leave an empty file behind. The catch path needs a look to see exactly what it reports. In `onPostExecute` the callback runs whenever `callback` is non-null, whatever `saved` holds. So even when `saved` is false, `onSaved(outputFile)` hands on a bad file and the next activity probably starts.

I'll start `saved` at false and assign it from the return value of `compress`. That makes a null or recycled bitmap, an encoder failure and an `IOException` all leave it false, with no separate flag to keep in step. I'll drop the trailing `saved = true`. In `onPostExecute` I'll gate the callback on `saved`, so failure gives only the toast. The progress dialog still gets dismissed either way. The `Uri.fromFile` branch keeps its existing `saved = true` assignment. The comments describing the old behaviour need rewriting. A test should make the save directory unwritable, for example by replacing it with a plain file. It should then assert that the latest toast reads "Something Wrong" and that no activity was started.